When an SCTP client fails to start, with no SCTP support in the OS or no server listening, calling stop() and then start() again should fail the same clear way. It should raise the same "Failed connecting to server sctp://…" message and not some different or confusing error. Restarting after a failure has to behave predictably.

Today a client on the SCTP transport whose start() fails throws a RuntimeException whose message begins "Failed connecting to server sctp://127.0.0.1:<port>: ", and the existing test checks only that first attempt before calling stop(). Nothing checks what happens when the same client is started a second time after stop(). Leftover state from the failed attempt is a likely cause of trouble here. That could be a half-opened channel, a cached exception, or a flag saying the client already started. The retry could then throw something unrelated, or even appear to succeed. I need to look at how the SCTP transport and the client reset their state in stop() and make sure a failed start is fully cleaned up.

I'm extending the existing test and not writing a new one, because the setup is the same. It gets renamed clientStartFailsWithAClearErrorAgainAfterStop. After the first failure it calls stop(), starts again, and asserts that the second exception's message equals the first one exactly. That pins down that a restart goes through the same connect path, with the same port and the same underlying cause, whether SCTP is missing or the connection is refused. A final stop() keeps the cleanup the test already does.